If the image tab is opened right after signing in, before the account sync has stored its image models, the tab shows that no image models are available. It keeps showing that after the sync finishes, until the screen is left and reopened. The tab should pick up image models as soon as they are stored, select one, and let the user generate an image without leaving it. Otherwise a freshly signed-in user sees a dead image tab.

TextToImageScreen reads prefsManager.getImageApiConfigs() once inside a plain remember. It also remembers selectedApiId and selectedApiModel from the initial config once. Configs written to preferences later by the sign-in sync never reach the composition, so the tab keeps showing the empty state. I want the screen to react to the stored configs changing. I will register a SharedPreferences.OnSharedPreferenceChangeListener in a DisposableEffect keyed on prefsManager, and unregister it in onDispose. When the key is "api_configs" or "api_configs_secure", the listener bumps a version counter, and the configs are remembered with that counter as the key. I react only to those keys so that unrelated preference writes do not cause rereads. I also need to check that the sync really writes under those keys through prefsManager.prefs. The selected id and model must be keyed on initialConfig?.id. Otherwise they stay empty after the first config appears. The catch is that a change of initial config resets the user's manual model choice, which is probably acceptable.

The test lives in the image tab tests. It removes the backend's image model and signs in with launchSignedIn. It opens 图片 and expects 还没有可用的图片模型. Then it adds the model back and runs RemoteImageModels.refresh directly to stand in for the sync. It waits for "Stub Image", types a prompt, clicks 生成图片, and asserts that the completed task used apiConfigId "stub-image". That proves the late config is both shown and selected.